The album images screen misbehaves in three ways. Scrolling to the end of an album for a profile with a valid user id never loads the next page, so users only see the first batch. Incoming album data is written into the image map from the network callback while the list may be reading it, which can lead to inconsistent or crashing list updates. Leaving the screen while the loading dialog is still visible leaves that dialog attached to a destroyed activity. Paging should work, list data should change only on the main thread, and closing the screen should close the dialog.

Today, when an album reply arrives, the listener calls getAllAlbumImagesList and assigns the result to imagesById directly in the callback, then posts DismissAndRefreshTask or DismissAndReloadTask to the UI thread. The comment there says getAllAlbumImagesList fills imagesById in place, so the shared map the adapter reads is being mutated wherever that callback runs, which is probably a packet processing thread. I'll move the parse into a small helper that posts the getAllAlbumImagesList call and assignment through runOnUiThread. Because it is posted before the dismiss task from the same thread, the main queue should run the parse first, so the refresh still sees the new entries. If the callback ever runs on the main thread, runOnUiThread runs the parse immediately, so the ordering still holds. I keep the existing null check that creates an empty HashMap.

The scroll listener sets isLoadingAlbum to true and then checks instance.profileUserId > 0. That branch is empty, and the request goes out only in the else branch. So for any positive id no request is sent and isLoadingAlbum stays true, which stops all further paging. The condition is plainly inverted. I'll change it to <= 0 so that sendAllAlbumImageListRequestWithUtid runs for valid ids. The call itself passes profileUserId, not instance.profileUserId, and I'm leaving the call as it is.

In onDestroy I'll dismiss progressDialog if it is non-null and showing, before super.onDestroy(), so a pending load no longer leaves the window attached. The listener removal there stays as it is. Tests should check three things. Scrolling to the bottom with a positive profileUserId sends exactly one page request. After a reply, the adapter shows the new images only once the parse has run on the main thread. Destroying the activity while the dialog is up does not leak the window.